Request signing breaks on devices whose default locale does not use Latin digits, such as Arabic or Persian. In those locales the signing timestamps come out in native digits, so the server rejects the signature. Timestamps used in the protocol must always be ASCII, whatever the user's language. The same fix applies wherever machine-readable date strings are built this way.

Right now initDates builds amzDate and dateStamp with a SimpleDateFormat that picks up the device's default locale. For yyyyMMdd'T'HHmmss'Z' and yyyyMMdd that is harmless in English. Under a locale with its own digit set, though, the formatter can emit non-ASCII numerals. The signature and the header would then carry a date the server cannot parse or match. The timezone is already pinned to UTC, and a single Date is shared so both stamps fall on the same day. Only the locale is left to the device.

I will pass Locale.US to both formatters rather than rewriting the date handling. That is the smallest change that makes the output deterministic. The machine-format date in OwnerHistoryActivity.bindDatePicker needs the same treatment, plus the import. A test should set the default locale to something like ar or fa and check that amzDate matches ASCII digits in the expected pattern.